The auth screens, the password-recovery flow, the SSO flow and the sync code all need to send requests to the backend. Today the central network object only holds route path strings, so every caller would have to build its own Volley request, find the shared queue and pick a timeout. The result is duplicated wiring and inconsistent retry behaviour. I want one place for login, signup, forgot-password, password recovery, SSO URL lookup, SSO login and generic JSON POSTs, usable from both Kotlin and Java. It should apply one shared, generous timeout and report authentication failures on a POST separately from other errors.

Right now `NetworkManager` is a Kotlin `object` that only holds path constants for the Retrofit base URL, such as `API_URL_GET_INVITATION`. The request classes under the request package (`RequestLogin`, `RequestSignup`, `RequestForgotPassword`, `RequestPasswordRecovery`, `RequestSSOUrl`, `RequestSSOLogin`, `RequestPostPatchJson`) are Volley requests with their own listener interfaces. Nothing ties them to a queue. The new `VolleyNetwork` singleton owns a single `RequestQueue`, built lazily from the application context. `CustomStringRequest` and `GetSasRequest` already call `NetworkManager.defaultVolleyRetryPolicy()`, so that entry point has to exist and be reachable statically from Java.

The Retrofit-style path comments might suggest moving these calls to Retrofit. But the request classes and their listener interfaces are Volley-shaped, and the Java callers are written against them. I'll keep Volley and add thin methods on `NetworkManager`. A private generic `add` pushes a request onto `VolleyNetwork.getInstance().getRequestQueue(context)`. Each public method builds the matching request and forwards the success and error callbacks to the listener's methods. I'll expose `getInstance()` returning the object itself, annotated `@JvmStatic`, so Java code that expects a singleton instance keeps compiling. `defaultVolleyRetryPolicy()` is `@JvmStatic` for the same reason. The policy is a `DefaultRetryPolicy` with a 60000 ms timeout and Volley's default retry count and backoff multiplier, so slow backends don't fail at Volley's much shorter default.

`post` is the one place with routing logic. It builds `RequestPostPatchJson` with `Request.Method.POST`, the URL, a nullable `syncId` and the body. An `AuthFailureError` goes to `onAuthFailed`, and any other `VolleyError` goes to `onPostRequestError`, so the sync code can trigger a re-sign-in instead of treating an expired token as a generic failure. `syncId` stays nullable because not every POST comes from sync. I also need an `API_URL_GET_TAKE` constant of 200. It is an int rather than a path, probably a page size for paged fetches. The name is unclear, but callers expect it under that name.

Beyond this object, the request classes must accept constructor arguments matching these calls: body or email first, then the success and error lambdas, and for `RequestPostPatchJson` the method, URL, syncId and body. That still needs checking against each class. `VersionHelper` now uses the same queue for config fetches, so a single queue instance matters.

A test should pin down that `defaultVolleyRetryPolicy()` reports a 60000 ms timeout. It should also check that `post` calls `onAuthFailed` for an `AuthFailureError` and `onPostRequestError` for another `VolleyError`, never both, and that each wrapper forwards the success payload to the matching listener method unchanged.